The song options menu on the phone music search page has no test, so nothing guards what it offers or where its choices lead. From a song's "more" button, a search result should list the song itself, then its options, then Cancel. There should be no delete entry in a search, and no Artist entry when the artist is "<unknown>". Picking Album should close the menu and open that album's details with its songs. The cancel handling in the shared local-tab base class also looks redundant and should go, as long as Cancel still closes the menu.

Today FragTabLocBase builds the menu popup, wires the item click to onMenuOption with the chosen song, and also installs a cancel listener on SongOptionsPopup whose only job is menuPopup.dismiss(). Before dropping that listener I need to confirm that the popup closes itself on Cancel. I think it probably does, but I still need to check in SongOptionsPopup. A test that fails if the menu stays open is the right guard for that.

I want the test to read the menu the way a user sees it. So I am adding a small helper, optionTexts, that walks the popup's ListView children, collects each row's texts, and joins them with spaces. The whole menu then becomes one readable string per case. That is sturdier than pulling out individual view ids per row type, since the header row and the option rows probably use different layouts.

For the scenario I add a track, "Morning Ghost", with artist "<unknown>" and album "Haunts", and search for "morning". I wait until the list shows five titles, because that count is probably headers plus matches. The row at index 1 should then be the unknown-artist song and index 2 "Morning Light" by Ann. For the first, the menu must read song, Album, Cancel, with no Artist and no delete. For the second it must read song, Artist, Album, Cancel. I take the popup from the shadow application's latest popup window and idle the main looper after each click so the popup has time to show.

Finally, clicking the Album entry at position 2 must leave the popup not showing. A FragNormalLocalMusicAlbumDetails fragment must appear, titled "Dawn", and list both "Morning Light" and "Morning Song". That pins down that the option passes through the right song, and it pins down the album lookup too, not just the menu labels. I dismiss the first popup by hand so that the second lookup gets a fresh one.